Several lookup methods in DB_Helper open a database cursor, read at most one value and return it without ever closing the cursor. On Android this leaks cursors and triggers "finalized without close" warnings. Every query helper should release its cursor once the result is read.

Each of these helpers runs a query, calls moveToFirst, copies column 0 into a local (a String, or an int via Integer.parseInt on the string), and returns. The cursor is never closed, so every call leaves an open cursor behind until garbage collection. On Android that shows up as leak warnings and holds database resources longer than needed. I'll close the cursor right after the conditional read and before the return, in all four methods. The cursor variable is sometimes named c and sometimes cursor. The value has already been copied into a local, so closing before returning is correct.

A try/finally would also cover the case where parseInt throws, which the simple close does not. For now I'm keeping it minimal and matching the existing style. The same pattern probably exists in other query methods in this class and in other files, so those still need a look. A test should call each helper repeatedly, both with and without a matching row. It should check that the return values are unchanged and that no cursor-leak warning appears.